The hand-written GraphQL adapters, MemoInfo's collection-item adapter among them, still build against a local JsonReader3, JsonWriter and CustomScalarAdapters. These are imported from several differing packages. The adapters should compile against Apollo 3's own JSON reader, writer and scalar adapter types, so they stay consistent and work with the Apollo runtime.

CollectionItemAdapter implements Adapter<MemoInfo>. Its fromJson reads optional string fields, including lat and lng. It takes a JsonReader3 imported from json and a CustomScalarAdapters from app.bff.param. The sibling adapters use the same kind of types, but their imports are scattered across app.json, fc and app.bff.json. That suggests a local copy of Apollo's API rather than the real thing. I want every adapter to point at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. One option is to make the local types aliases, but that keeps the split. Pointing straight at Apollo removes the duplicates.

In this file I only swap the imports and the fromJson parameter type. The field-reading logic stays untouched. The Adapter interface itself, along with nullableStringAdapter, still come from app.bff.param. I still need to check that their signatures take Apollo's reader, writer and scalar types too, or the overrides won't match. toJson probably needs the same check. The other adapters get the identical import swap. A test should feed a collection JSON through fromJson and confirm that each of the ten fields round-trips, and that missing keys stay null.